When two consumables are paid while the server is unreachable, the restore at the next start reports the result of the most recent purchase for both. Each unconsumed purchase should reach the game's delegate exactly once, with its own product and transaction.

The billing class keeps the purchase result in one slot, currentPurchaseResult. Both consume paths hand whatever that slot holds to the delegate. During a restore, each purchase overwrites the slot before its consumption finishes, so both success callbacks can carry the last result. I am keying the stored result by SKU, the same way verification is already kept. Each consume path then reads back the result for its own item, and falls back to an empty Optional when nothing is stored for that SKU.

To test this, the recording delegate has to keep every success. Right now it keeps only the last purchase, and events holds only callback names. I am adding a successes list. It is a CopyOnWriteArrayList, like events, because callbacks fill it on the main looper while the test reads it. The test turns successes into a map from SKU to transaction and compares it with the SKUs and transaction IDs the server received in BankCheckReceipt. It should find exactly two. If the same SKU is reported twice, Collectors.toMap throws on the duplicate key, so the test catches a double report.